The personal-center settings test checks the user's name, the download entry and the hidden upload manager. It says nothing about the all-course-replay entry or the "我的订单" (my orders) item. Regressions in either could go unnoticed. The test should also pin down that the replay entry is hidden and the orders entry appears.

The test in SettingPersonalCenterTest opens main and finds views inside SettingPersonalCenterLeftFragment using the view helper from SettingTestSupport. It checks that ll_person_name reads "小明", that rl_download_file is VISIBLE and that ll_upload_manager is GONE. Then it waits for SettingAccountInfoRighFragment. Two more parts of the left panel matter for this user but are unchecked: rl_all_course_replay should be hidden, and an orders entry labelled "我的订单" should be shown.

For the replay row I can reuse the same visibility assertion as for the upload manager, expecting View.GONE. The orders entry is easier to match by its text than by an id. I'll use the shows helper on the fragment's root view and assert that it returns true. That means importing assertTrue. Both checks go before the wait for the right-hand fragment, so they run against the left panel as first rendered. I probably need to confirm that shows searches the whole hierarchy for visible text.